The coupon UI tests log in and click through coupon creation twice. One test builds a full product coupon with an end date six months after the start. A separate test repeats the same start and end date-time setup only to check that a coupon can start and end on the same day. The duplication makes the suite slower and harder to maintain. The wanted result is a single product-coupon test that covers the same-day case while still running the rest of the creation flow.

Today the test just above the removed one signs in as staff, opens the coupon editor, sets the start date to tomorrow at 09:00, then sets the end date to tomorrow.plusMonths(6) at 21:00. After that it opens the use-window settings, attaches a picture, and goes on to the limited-product selection, which ends with the check that "Latte" appears with a count of "1". Nothing in that flow seems to depend on the coupon lasting six months. newProductCouponStartsAndEndsOnTheSameDay repeats the sign-in and both date pickers only to assert that the end-time field reads tomorrow followed by " 21:00". The setup is nearly identical, so I can fold the same-day case into the fuller test and delete the separate one.

I will change the end date in the fuller test to tomorrow and add a comment saying the coupon starts and ends on the same day. Right after the 21:00 time is confirmed, I will assert the end-time text, so the same-day check still runs at the point where the old test made it. One thing needs a look. The use window under ivMoreSetting is taken from the dates, so I should probably confirm that later steps still accept a same-day range and that the later assertions hold. If something rejects that range, the combined test will show it, which is extra coverage rather than a loss. No other file references the deleted test method.